The Python-to-Java bridge stubs carry a lot of dead weight. Most methods declare locals like `args`, `mRetObj` and `pythonObj` that are never used, or assign a result to a temporary only to return it on the next line. The constructor's error path also names a `PrintStream` that exists only to receive a stack trace. This makes the stubs harder to read and invites unused-variable warnings. The same noise appears in the pipeline-stage and iterator stubs. I want these stubs tidied so each method says only what it does, with no change in behaviour for Python callers.

In `_SourcePyJavaStub` today, nearly every bridge method starts by declaring `Object mRetObj = null`, and several also declare `args` and `pythonObj`. `args` is never read anywhere. `mRetObj` is only a holding slot: `getOutput`, `getValue`, `getVersion`, `getViewValue` and `getViewVersion` assign the source call's result to it and return it at once. `getIterator` builds an `_IteratorPyJavaStub`, copies it into `mRetObj` and returns that. In the constructor, `args`, `mRetObj` and `pythonObj` are all declared and none of them does anything. `getRichValue`, `getValue` and `getVersion` do use `pythonObj`, because a non-null value gets wrapped in a `RichDocument`, so those declarations have to stay.

Nothing is actually broken. The problem is readability, plus the compiler or IDE warnings these unused locals cause. I plan to delete the dead declarations and return each expression directly. In the constructor's failure branch, the stack trace can go straight into `new PrintStream(baos)` with no named variable. The stream is used the same way as before: nothing flushes or closes it in either version, so `baos.toString()` should see the same text. The `BaseException` message and the `className` detail stay as they are.

The one spot that needs care is `getRichValue`. Today it stores the result of `source.getRichValue(key, field, aRichDocument)` in an `Object`, casts it to `RichDocument`, and reads `pythonRichDoc`. I want to read `pythonRichDoc` directly off the call, without the cast. That only compiles if the source interface declares `getRichValue` as returning `RichDocument`, which it probably does, but I still need to check. If it does, the old cast did nothing. A null result throws a `NullPointerException` whether or not the cast is there, so that edge case does not change. I am not keeping a cast just to be defensive, because it would bring back the noise I am removing.

I considered a broader cleanup, for example collapsing the repeated `key`/`field`/`pythonObj` parsing that `getRichValue`, `getValue` and `getVersion` share, or dropping the `= ""` initialisers that are overwritten right away. I am leaving those alone. They would change the structure, not just remove dead code. I want this to be a pure cleanup that is easy to review.

The same pattern exists in other stubs, so I will apply the same edit there. In both `_PipelineStagePyJavaStub` and `_PipelineStagePyJavaStub2`, the constructors have unused locals, the error path uses a named `PrintStream`, and `getOutput` goes through `mRetObj`. `_IteratorPyJavaStub.next` does the same. I should also check that no reflective or generated code relies on these methods' local variable names. That seems unlikely, since locals are not part of the method signatures.

A test should confirm that behaviour is unchanged from the Python side. `getIterator` should still return an `_IteratorPyJavaStub` that wraps the source iterator, with `deltaBypass` true only when the delta is 1. `getRichValue` should return the `pythonRichDoc` of the document the source returns. `getValue`, `getVersion`, `getViewValue` and `getViewVersion` should pass through exactly what the source gives back. A constructor call with a class whose constructor throws a non-`BaseException` should still raise "Failed to invoke constructor of java class", with the stack trace text included.